On the OTP entry screen, tapping Resend after a wrong OTP sends a new code, but the screen does not start over. The typed digits and the error are supposed to clear and the countdown to restart, with Resend disabled again, so the user can enter the new code cleanly.

OtpEntryViewModel overrides doAfterOtpResendClick and only hides the keyboard and dispatches on the action type: login regenerates, activation re-runs can-login, and everything else goes through forgot-credential. It never calls the base implementation, which probably holds the screen reset for the cells, the error and the timer. So a resend leaves the stale state in place. I will call super first so every action type gets the reset before its request goes out, and I will update the KDoc to say so.

The can-login closure calls viewModel.doAfterOtpResendClick() in its "10789" branch, probably to get that reset. With the override, that call already re-enters the resend dispatch. For activation it would fire can-login again, so I will remove it. The reset then happens once, at tap time.

The test should wait out the 30 s, tap Resend, and check several things. The timer message should show 30 again and Resend should be disabled. The error text and the OTP cells should be empty. The OTP reference should change, and the new code should log in. An otpRef helper in AppUser keeps this readable.